The audio player screen misbehaves in several ways. After skipping to another track, the previous cover-spin animation keeps running beside the new one. A track whose voice list is empty crashes instead of showing the usual "当前音频无法播放" toast, and so does opening the voice picker for it. Moving from a liked or disliked track to a neutral one leaves the old icon lit. A sleep timer set on one screen survives after the user leaves and later cuts into the next screen's listening time. Each case should behave sensibly and be covered by tests.

Each time the cover rotation is prepared, a fresh ObjectAnimator is built and stored in rotateAnimator. The one it replaces is never cancelled, so skipping to the next track leaves the old spin running next to the new one. The fix is to cancel the stored animator before swapping it out. The test reaches the private field through reflection, as the turning check already does, so I am pulling that lookup into a small rotation property. The test keeps a reference to the first animator, clicks next, and asserts that the kept one is no longer started.

In the catch branch of the voice pick, selectResource!!.audioList?.get(0) throws when the list exists but is empty. The exception then escapes the very handler meant to recover. With getOrNull the path falls back to "", no player is built, and the existing toast appears. VoiceChangeDialog has the same flaw: audios[userVoiceChange] throws on an empty list or a stale index, so it should mark no row instead. The test swaps in a track with no entries and checks three things: exactly one new toast, no crash when the voice picker opens, and an empty dialog list. In setLikeStatus, a resource with neither flag set leaves the icons unchanged. That is how a dislike lingers after skipping, so that case now resets to -1, which is also what the comment should say. The test clicks next after disliking and expects both icons unselected.

The timer needs more thought. CountdownManager is shared, and the activity hands it a new lambda on every start, so nothing ties a running countdown to the screen that started it. Stopping the countdown unconditionally in onDestroy could cancel one that another screen started. I am keeping one countdownFinish value instead, passing it in both dialog branches, and in onDestroy stopping only when CountdownManager.countdownListener is that same reference; I still need to confirm that property is readable. The destroy path also resets selectTimer to "不开启".

For the timer test I need to leave an activity the way Back does. The support class will keep each ActivityController that open creates and gain a leave helper that finishes, then pauses, stops and destroys. The test sets a 5-minute timer on the first screen, leaves, and opens a second screen. It idles six minutes, studies for 60 seconds and leaves. It then expects exactly one study upload with duration 60. Without the fix, the stale countdown would probably fire on the second screen and distort that result.